When scrolling the media grid, cells show the wrong pictures: a recycled cell keeps the content of whatever item it first displayed, so items appear duplicated or out of place. Each cell should always show the item at its own position, so the grid stays trustworthy while scrolling.

Right now getView in MyGridAdapter inflates and binds a view only when convertView is null. Any recycled view comes back exactly as it is. Once the grid scrolls and starts reusing cells, a position is handed a view that was built for some other MultiMediaInfo, and the grid shows stale content. The layout choice depends on getCount() and the item's type. I don't want to restructure that binding into a separate rebind path, because a recycled view might have the wrong layout for the new item. The simpler option is to record the bound item in MyGridViewHolder. I reuse convertView only when the holder's info is the same object as getItem(position), and otherwise inflate and bind a fresh view.

The identity check assumes every inflated view gets its holder through setTag. Reading info from the cast of getTag() would fail if some path skipped that, so the tagging in each type branch needs a look. Reuse is also lost for most cells, which costs some inflation while scrolling. A test should scroll a list longer than the screen and check that each position's image matches its item. It should also check that a view passed back for the same item is returned unchanged.